Wrapping a lambda for an RxJava operator currently means picking one of several near-identical adapter classes: a consumer wrapper here, a callback wrapper there, and others in other packages such as function, switch-map and function-consumer adapters. Each takes a lambda and a case index, yet they are spread across unrelated packages, and which one a call site uses seems arbitrary. This makes the reactive code hard to read and easy to get wrong. The goal is for every RxJava call site, including subscribe, flatMap and onErrorReturn in the privacy center interactor, to use one consistent adapter, while each stream behaves exactly as it does today.

In the privacy center interactor's stream setup, bridge events are subscribed with a ConsumerFunction wrapping InteractorFunction case 0. URL changes go through CallbackFunction with case 2. The ads GDPR error stream uses ConsumerFunction around DispatchingFunction. The relay flatMap uses CallbackFunction with case 1, and onErrorReturn uses ConsumerFunction around ErrorFallback. Every wrapper is built from a lambda and an integer selector, and the same role (subscribe) gets a different class depending on the call. Other modules do the same with FunctionAdapter, FunctionConsumer, SwitchMapAdapter and RxFunctionAdapter. ActiveStateLifecycle already uses rxadapters.RxLambdaAdapter beside RxFunctionAdapter. That makes RxLambdaAdapter the natural single adapter: it already exists in the rxadapters package, and it probably implements the needed Rx interfaces (Consumer, Function, Predicate) and dispatches on its integer.

The cause is that there are several copies of one idea, not a bug in any single stream. I could add a new adapter or leave the per-package copies in place. Folding everything into RxLambdaAdapter removes the ConsumerFunction and CallbackFunction imports here and similar ones elsewhere, leaving one adapter import from rxadapters. ErrorFallback also comes from that package and stays as it is.

The main risk is the selector integers. I keep each existing value unchanged: 18, 18, 20, 17 and 19 here, and the values at the other call sites. I also keep the inner lambdas and their own case numbers. This is only correct if RxLambdaAdapter's dispatch for each selector does what the old class did for that same number. That still needs checking case by case before I rely on it, especially for 17 and 19, which serve flatMap and onErrorReturn. If a number means something different, that call site needs a remapped selector rather than a blind swap. The distinctUntilChanged calls, the entry-point check for ADS_GDPPR, the observeOnMainThread calls and the AutoDispose scoping all stay the same.

Every other call site using the old adapters has to move too, and the old classes can go once nothing references them. Tests should pin down the behaviour at each converted site. A repeated URL triggers the handler only once. Error subscription happens only for the ads GDPR entry point. A share failure in the relay becomes the fallback value and the subscription stays alive. A bridge event still reaches the interactor function.